The main screen needs a live camera preview. Processed camera frames are only kept on the camera controller and never reach the screens. They should be passed to the screens' preview as they are processed, and it must be possible to turn that off when no preview is wanted.

Today Camera2Controller keeps the latest processed frame only in its own `bitmap` field. ProcessImageCoroutine sets that field on both paths: when OpenCV is off, and after the grayscale conversion when it is on. Nothing hands the frame on. I want LightManager.previewBitmap to receive each processed frame. The cheapest gate is a plain `@JvmField` boolean on the controller, default true, that the coroutine reads right where it assigns `owner.bitmap`. It is a field rather than a Kotlin property because the coroutine is Java and reads `owner.bitmap` directly, so `owner.previewEnabled` fits the same style. I also add a `setPreviewEnabled` function for callers that want a method.

The push has to happen on both branches. Otherwise turning OpenCV on or off would silently stop the preview. On the OpenCV branch the frame is pushed after the grayscale conversion, so the preview shows the same image that is measured. Frames numbered below 2 still update the bitmap and the counter, so they probably reach the preview too. That seems fine. A test should check two things: with the flag on, previewBitmap receives the frame under either OpenCV setting; with it off, previewBitmap is left untouched while `owner.bitmap` still updates.